Undoing a text drawing goes wrong once the text box has been edited: the replayed DrawText command uses whatever the box holds now, not the text that was recorded, so old text changes on redraw. Also, tapping undo before anything is drawn raises a runtime error whose alert ends the screen. Undo should restore exactly what was drawn and do nothing harmlessly on an empty history.

Right now, when the canvas is rebuilt from the command list, the DrawText branch takes its first argument from a component property via get-property on the text source. It reads only the positions at the second through fourth indices from the recorded command. So if TextBox1 now says "World", undoing a later command redraws the earlier "Hello" as "World". The command already records the text at the first argument index, so I'll read it from there in both replay paths, the one using firstArgNum and the one using argIndex1. Reading the text from the list is simpler than snapshotting the property some other way. The undo handler has a second problem: it takes item 1 of the command list without checking whether the list is empty, which raises a runtime error. I'll guard it with a list-empty check first.

The tests should pin down both. After drawing "Hello", set the text box to "World" and undo. Nothing should be inked where the text was, and the word that was drawn must not come back under the new text. Then restore "Hello" so the rest of the test keeps working. In the oldest/newest test, tap undo on a fresh screen, then redo. The pointer should still be 1, and no alert dialog should appear.